The screen tests use two names for the same small steps. The account tests press views with click and keep their own follow and text helpers, plus hand-built HTTP posting, in AccountTestBase. Other screen tests, such as the mine, invite and wallet tests under Screens, press views with tap. The wanted outcome is one shared vocabulary for pressing a view, following a started screen, reading a view's text and posting to the stub server, with click as the one name, so every test reads the same way and nothing is defined twice.

Today AccountTestBase defines its own follow, click (for a View and for an Activity plus id) and text helpers. Its ask method builds an OkHttp FormBody request against the stub server's "trainerapi/web/index.php/" path and parses the reply as JSON. The Screens-based tests call tap for the same press-then-idle-the-looper step, and they use follow and text as well, which probably come from Screens or a common base. So the same step carries two names, and the helper code lives in more than one place.

I plan to move these helpers into the shared base that both families extend, probably AppTestBase, and to settle on click because the account tests already use it. In MineTest I only swap each tap call for click, both the (activity, id) form and the single-View form used on dialog buttons. InviteTest and WalletTest get the same rename. AccountTestBase keeps only type, the toast helper and ask, which becomes a thin wrapper that parses the result of a shared post(path, fields) as a JSONObject. The imports it no longer needs go with the helpers. I still need to remove tap from Screens, and any duplicate follow or text there, so the names do not collide or shadow each other.

Behaviour must not change. click still has to idle the main looper after performClick, or dialog and intent assertions such as the NoticeDialog lookup and started(main, LoginActivity.class) would race. No new test is needed: the existing account, mine, invite and wallet tests passing unchanged apart from the rename is the check.